When the router opens the sponsor demos area without a hardcoded title, the demos list gets an empty title. A deep link also cannot narrow the list to certain demos or go straight to one demo's detail. The screen should show a proper default title and honour those link parameters.

In the sponsor2 sub-router, the P_DEMOS_AREA branch builds SponsorDemosListFragment with only hardcodeTitle, falling back to an empty string. That leaves the demos screen untitled whenever the route carries no title. Any filter or detail information in the incoming bundle is dropped, so a link to a subset of demos, or to one demo, lands on the plain full list. Sponsors2MainFragment already falls back to getString(R.string.Sponsors2_demo). I use the same string resource here, through activity.getString, which means importing com.ixrodex.R.

I pass bundle?.getString("filterIds") and bundle?.getString("detailId") through as nullable strings. When the bundle is missing or lacks these keys, the screen keeps its current behaviour. The newInstance signature of SponsorDemosListFragment has to accept these two extra parameters. Sponsors2MainFragment calls newInstance() with no arguments, so the parameters probably need defaults. A test should pin the default title when no hardcodeTitle is given, and check that both bundle values reach the fragment's arguments unchanged.